When an H5 page in the app asks to share, either through an "xkyapp://appShare?" link or through a plain link such as the invite-code share page, the web view clients route it through a general string utility rather than the share code. Share handling should live with the rest of the sharing logic. The share dialog should open with the right title, text, image and link. Values carried in the link take priority, then the page's own share data, then the page title and address. Nothing should open when no title or link can be found.

Today the two web view clients hand shares to StringUtils. AppWebViewClient calls StringUtils.handleShare with a share id, the url and the web view, once for appShare links and once for the invite-code page it builds from the base url. WebViewCustomClient calls StringUtils.share with the column's share link, image, title, content and channel. Sharing belongs in ShareHelper next to showShareDialog, so I am putting both entry points there and pointing the two clients at them. Whether the StringUtils versions can go, and whether other callers use them, still needs a look.

handleShare takes the page title from the web view, or "" when it is null. For a url containing "xkyapp://appShare?", it parses the query with StringUtils.parseUrlParams. The title param overrides the page title, content and imgUrl are taken as given, and a blank url param falls back to webView.getUrl() when there is a web view. Any other url is itself the link, shared under the page title with empty content and image. share layers three sources for title and link: query params first, then the passed shareTitle and shareLink, then the view's title and url. Content and image fall back only to the passed values. The column's columnId is used when a column is given, otherwise -1. share takes an android.webkit.WebView while handleShare takes whatever WebView the file imports. Why the two types differ is unclear, and I am keeping both signatures as the callers need them.

Both paths go through one private showWebShareDialog. It returns silently when title or link is blank, maps null content and image to "", and defaults a blank share id to "0". Then it builds NewShareAlertDialogRecyclerview with that id in both id slots and shows it. Missing params come back as null from the map, so the null-to-"" mapping matters. A null web view with no title param means no dialog at all, which is the intended outcome when nothing can be shared.

Tests should pin the precedence order for each field in both methods. They should also cover the early return on a blank title or link, the "0" default for the share id, the columnId of -1 without a column, and the plain-url branch of handleShare sharing that url under the page title.